The teacher and group entries need to open the app's WeChat mini program at the page the server's WeChat config names, but nothing keeps that page today. The main screen should fetch the config and keep the path so those entries can use it later.

Today DataPreferences stores only two values in its "data_preferences" SharedPreferences: the privacy agreement flag and the course school token. The mini program page comes from the server's WeChat config, which MainActivity is about to request through userVm.getAppWxConfig(). The teacher and group entries probably live in other screens, so the value has to outlive the request. I'm adding a MINI_WX_PATH key with a getter and setter in the same style as setCourseSchoolToken, using an apply() write and an empty-string default. I'm not using a view-model field, because that wouldn't reach screens opened later. The empty default means callers must handle the case where the config hasn't arrived. MainActivity should only write the path on a SUCCESS result that has a non-null winxin block.

The test for the main screen should check that after setup the stored path equals the server fixture's value, "pages/teacher/index". That fixture has to contain the WeChat config.